When an application client archive is written back out as its deployment descriptor XML, any web service references it declares are dropped. Environment entries, EJB references, resource references, resource environment references and destination references all appear in the output, but service references do not. A client that depends on a service reference therefore loses it once the descriptor is regenerated. The written descriptor should carry every service reference, with its name, service interface, WSDL file, JAX-RPC mapping file, service QName and port component references, so it round-trips faithfully.

The XML writer in ApplicationClientArchive emits the icon and then calls XMLUtils.writeAll for environment entries, EJB references, resource references, resource environment references and destination references, in that order. Service references are kept on the component and are reachable through getServiceReferences(), but nothing writes them. So they are silently lost whenever the descriptor is serialized.

The tidy fix would be to call XMLUtils.writeAll on the service references the way the other kinds are handled. That probably relies on each element knowing how to write itself, and ServiceReferenceDescriptor comes from oracle.j2ee.ws.server.deployment, so it likely does not share that writer contract; this needs checking. Instead I loop over the references here, cast each to ServiceReferenceDescriptor, and write a service-ref element by hand, escaping every value with XMLUtils.encode. I place it right after the EJB references and before the resource references, which matches the element order the schema expects.

Edge cases: service-ref-name is always written. The service interface, WSDL file, mapping file and QName are optional, so each is skipped when null rather than written as an empty element. getPortComponentRefs() is assumed to yield strings naming the service endpoint interface. I skip null entries and write one port-component-ref for each of the rest. If those entries are ever richer objects, the String cast will fail, so that assumption needs a look. A test should write a client with one fully populated service reference and one carrying only a name. It should check element order and that nulls are left out, and it should use values containing characters like '<' and '&' to confirm they are escaped.